The hand-maintained `DaggerGuidedCookingComponent` does not compile. The three provider cases that yield `java.lang.Long` are the end-of-recipe timeout, the cooking-session step-transition debounce and the screen time. They are rejected at the casts that turn each module's return value into the provider's generic type. Every other binding in the guided cooking component is blocked behind this. The component should build again, and those three providers should keep returning exactly the same timeout, debounce and screen-time values to the same consumers.

In the `SwitchingProvider`-style `get()` switch, cases 0, 11 and 46 return `(T) GuidedCookingModule.INSTANCE.provideEndOfRecipeTimeout()`, `(T) CookingSessionModule.INSTANCE.provideCookingSessionTransitionStepDebounce$cooking_session_agaRelease()` and `(T) GuidedCookingModule.INSTANCE.provideScreenTimeMillis()`. The comments label them `java.lang.Long`. The modules are Kotlin objects, so a non-null `Long` return is probably exposed to Java as primitive `long`. Java will not cast a primitive directly to a type variable `T`, so these three lines fail to compile. Every reference-typed case compiles fine.

The smallest fix is to box first and then do the unchecked cast: `(T) (Object) expr`. The widening to `Object` autoboxes the `long` to `java.lang.Long`, and `(T)` then behaves like every other case. I prefer this over `Long.valueOf(...)` or `(T) (Long) ...` because it is uniform and does not repeat the type at each site. I also prefer it over changing the module signatures to `Long?`, which would change the API for other callers. The boxed values are the same numbers either way.

The existing comment warns that these three cases differ only by id, so I must keep each expression in its own case and not swap ids while editing. I should still check whether any other case returns a primitive such as `int` or `boolean` and needs the same treatment, and whether anything else in the component calls these module methods directly with a primitive. A test should build the component and pin that the providers for ids 0, 11 and 46 each yield their own module's value. This catches both a compile regression and an accidental swap.